A DateCell built in code, without attributes, has no child views. Its day label and other views are missing when a date is bound, so code-built date cells show nothing. They should display their day just like cells inflated from the cell layout do.

Today the constructor that takes attrs only calls findViews() when attrs is null. The comment notes that onFinishInflate will not run in that case, but nothing ever creates the children. The lookups find nothing, and binding a date, for example through DateAdapter.onBindViewHolder with a DateCellHolder, cannot set the day number label. The inflated path works because the layout supplies the children before onFinishInflate.

The date_cell_layout root is itself a cell. Inflating it into this would nest one cell inside another, so I inflate it detached, with a null parent. Then I move each child across one at a time, removing it from the temporary cell before calling addView, since a view cannot have two parents. The code-built EPGGridChannelCell needs the same fix, and it also copies the layout root's padding. Whether the date cell's root carries any padding or attributes worth copying still needs a look. A test should build a DateCell in code, bind the selected date, and check that the day label shows today's day of the month in the NZ time zone.